The screen-size helper in app.util7 is still referenced as ScreenUtils2 in the tab view provider and in many other screens. The codebase should use the plain ScreenUtils name everywhere, so the helper's name is consistent and callers don't depend on a leftover numbered name. Tab margins and all other sizing must behave exactly as they do now.

This file imports app.util7.ScreenUtils2 twice, once plainly and once under the alias DeviceInfo. It calls ScreenUtils2.dp2px to set marginEnd, and in a second spot both marginStart and marginEnd, on MarginLayoutParams for the tab item views. The change is only the name. I point both imports and every call at ScreenUtils and keep the DeviceInfo alias, because other code in the file may still use it. dp2px keeps its arguments: marginWidth directly in one place and marginWidth.toFloat() in the other. So the dp-to-px conversion is the same as long as ScreenUtils gives the same results.

The same swap has to happen in every file that imports ScreenUtils2. That includes the echo tab provider, which uses dpToPx instead of dp2px, and callers of getScreenWidth, screenWidth and screenHeight. I still need to confirm that ScreenUtils offers all of these names with the same signatures, and that no ScreenUtils2 reference is left, or the build breaks. Tests should pin down that the tab margins in pixels come out unchanged for a given density.